Poll posts in the feed do not show as posts. No binder takes a poll card, so in debug builds the catch-all placeholder "Unbound Card: PollCard (ID: …)" appears where the poll should be. Members cannot see the question, the answers or how many people picked each one, and they cannot vote. A poll card should look like the other post cards. It should show its creator, metadata and buttons, the question, each answer with its count (the member's own answer marked), and the total number of answers. Tapping an answer should vote for it, and tapping the total should open who gave each answer.

The post card's Binder currently accepts any PostCard except a PollCard, as the canBind check and its "polls aside" doc comment say. Nothing else picks up polls, so they fall through to the debug catch-all that names the card. The feed tests even assert that placeholder text for post 506. The card itself already branches on ArticleCard and EventCard. It fills the parts container with an ArticleComposite for articles and with event lines for events.

I could write a separate poll binder and layout. But a poll is a post like any other, with the same creator row, metadata, cheer, comment and save buttons. The card already builds the article part the same way, so I would rather extend it. I'll drop the PollCard exclusion from canBind. Then, in the same parts-building code, I'll add a PollComposite when the card is a PollCard, built with a fresh ContainerModel, a PollComponent holding the post title as its question, and the card itself. PollComposite already exists as the poll's part of a post card. I'll give it an optional PollCard parameter, defaulting to null, so existing callers keep their behaviour. With a card, it also renders each choice with its count, marks the member's own choice, shows a total that opens PublicAnswerersFragment, and votes on a tap.

The title needs one adjustment. For polls the question is the post title, and the PollComponent shows it, so the card's own post_title must be hidden for PollCard as it already is for ArticleCard. Otherwise the question appears twice. The post text stays visible for polls, because the text is still only suppressed for articles. The question comes from post.title.orEmpty(), so a poll with no title gets an empty question rather than a crash.

Beyond this file, PollChoiceData needs answers_count and has_answered, defaulted so older payloads still parse. NetworkPresenter needs a votePoll call that posts a ChoiceBodyData to the post's poll_votes endpoint and returns the updated PostData. After the vote returns, the card should notify its change so the counts are drawn again from the server's answer. I still need to check how SwitchConsumer applies the returned post to the card. I also need to check that the idle action clears the loading dialog on errors as well as on success. The doc comments on the class and the Binder need updating so they no longer say polls are left aside.

The tests should pin down that the feed now shows "Favourite herb?" instead of the placeholder, in both the feed test and the filter test in ActionRunnableTest. A new test should open the space and see the choices with counts, the member's mark and "2 answers". It should tap "Mint" and see the counts move, check on the server that the answerer ids moved from one choice to the other, and then tap the total and land on PublicAnswerersFragment listing the answerers.